The binding for the non-VIP change-icon row exposes its views under generic names: firstCard, progressBar, overlayView, titleText and subtitleText. Code written against it expects role-based names instead; the icon adapter, for example, already builds its constraints around binding.iconArea, which the binding does not declare. As a result those references do not resolve. Rename the fields to iconArea, loadingView, mask, installButton and unlockButton so the binding matches how the row is used and the code builds again. Every other field and the constructor's argument order must stay as they are.

Right now ChangeIconNotVipBinding declares firstCard, progressBar, overlayView, titleText and subtitleText as public final fields. The protected constructor takes them in a fixed position and assigns each one without a null check. Its doc comment warns that the argument order has to match the casts in the subclass. In bindNormalHolder, ChangeIconAdapter clears and reconnects constraints on binding.iconArea, but the binding has no field by that name. The card that plays that role is still called firstCard. The remaining generic names say nothing about what the views do. titleText and subtitleText are actually the install and unlock buttons, and progressBar and overlayView are the row's loading indicator and its mask.

I could rewrite the callers to use the old names instead. I prefer renaming in the binding. The role-based names are what the adapter already uses for iconArea, and they make the install, unlock, loading and mask logic easier to read. I rename each field, its constructor parameter and its assignment together. Every type and every argument position stays the same, so the subclass's casts still line up. All other fields keep their names: rootView, iconFrame, iconCard, selectCheckBox, layoutContainer, secondCard, the four icons and previewLayout.

The concrete subclass that passes these arguments probably also uses the old names and will need the same renames. Any code that still reads firstCard, progressBar, overlayView, titleText or subtitleText on this binding needs a look too. That includes the parts of the adapter that probably drive install, unlock and loading state. The layout's view ids should be checked so the generated names agree. To test, I would first confirm everything compiles. Then I would check that a bound row wires each renamed field to the intended view: iconArea gets the constraint changes in and out of select mode, loadingView and mask toggle visibility, and installButton and unlockButton react to clicks.